When the sign-in (auth) screen is recreated, for example after a rotation or another configuration change, the rebuilt screen should look exactly like a freshly opened one. Its "Skip" button should appear once and only once, and there should be a single live auth screen. Users who rotate during sign-in should not see doubled controls. A regression test should exercise this path so it cannot silently break again.

The existing tests in this class open the auth screen through AppHarness.launchTo and check for "Continue" and "Skip", but none of them calls recreate(). Something in the screen's setup probably is not idempotent across recreation. It might attach content again on top of restored state, or leave an old instance around. That would show up as a second "Skip". I still need to look at how AuthActivity builds its UI when savedInstanceState is present. Whatever the fix is, the test is what pins the expected behavior.

Robolectric's recreate expects the new window to draw immediately. So I unpause ShadowChoreographer around the call, let frames run through waitFor(1_000) { false } as a plain wait, and then pause it again so the rest of the suite keeps its usual timing. I can't reuse the old reference after recreation. Instead I ask ActivityLifecycleMonitorRegistry for the AuthActivity instances in the RESUMED stage and require exactly one with single(), which also catches a leftover duplicate activity. Then I check that "Skip" is visible and that texts() contains it exactly once. The assertion message carries the full text list so a failure shows what was duplicated.